The add command's handler has picked up clutter that makes it harder to read and maintain. Several methods declare locals that are never used or are assigned and then ignored, such as the ONS helper's `args`. One variable has the meaningless name `msg1`. Simple expressions are written in roundabout ways, like casting a char to int for `indexOf` or building a one-character string to split on. I want this tidied up, in step with similar cleanups elsewhere in the command-line tooling, without changing any command behaviour, message text or error code.

Today `AddAction` carries leftover code. `executeNodeApps` starts by declaring seven locals: `mcastPortStr`, `mcastAddressStr`, `onsLocalPort`, `onsRemotePort`, `onsRemoteHostPortListStr`, `onsRemoteHostPortList` and `ohome`. All are set to null and appear never to be read. In `executeONSHelper`, `args` is assigned from `getOptionVal('l')` and `getOptionVal('r')`, but the value is never used, because the very next line calls `getOptionVal` again inside `Integer.parseInt`. `onsRemoteHostPortListStr` there is declared and probably never touched either. None of this is wrong at runtime, but it misleads readers and produces compiler and IDE warnings.

The rollback block after server group creation stores the removal failure in `msg1`. That name says nothing. I'll rename it `removeMsg`, since it holds the message from a failed removal. The logic stays as it is. If removal throws `CompositeOperationException` or `ServerGroupException`, the finally block throws the original `msg` and the removal message joined by a newline. Otherwise the plain `FrameworkException(msg)` propagates.

In the ONS host:port loop, `indexOf((int) ':')` and `split(String.valueOf(':'))` are just noisy spellings. `indexOf(':')` resolves to the same `indexOf(int)` overload, because the char widens to int anyway. `split(":")` produces the same regex as `String.valueOf(':')`, and a colon is not a regex metacharacter. So "n2:3000:4000" still splits into three parts and still fails with 2186. A leading colon still fails the `> 0` check. Trimming still applies only to the split, not to the stored entry.

I'll also inline a couple of single-use temporaries. The `-k` option value can go straight into `Integer.parseInt`, and the 2611 message for a missing GNS VIP can be built inside the `FrameworkException` constructor. The calls happen in the same order with the same arguments, so a bad `-k` value still raises the same `NumberFormatException`, and the `-S` message is unchanged. I'm not folding the duplicated `getOptionVal` calls into a helper, or reworking the try/catch/finally rollback, because that would change structure in a pass meant to be purely mechanical.

One thing I need to confirm before deleting the unused locals is that nothing later in `executeNodeApps` or `executeONSHelper` reads or assigns them. The compiler will catch any reference I miss. I also need to check that dropping the extra `getOptionVal` call in the ONS helper loses no side effect; it should be a plain lookup. The same kind of tidying fits the sibling modify, status and command-line parser classes: meaningful catch variable names, `split(":")` and `split(",")`, `"-"` in place of `String.valueOf('-')`, removing unused locals such as `cmdargs` and `lsnrPort`, and inlining one-shot temporaries. I'll keep those consistent so the codebase reads uniformly.

Since this is meant to preserve behaviour, the tests should pin down observable output rather than structure. Adding ONS with `-t` entries like "n1:6200,n2" should still build the same host-to-port map. "n2:3000:4000" should still fail with 2186. Explicit `-l` and `-r` values should still be parsed, and the defaults used when they are absent. A failed service add whose server group removal also fails should still report both messages separated by a newline. A missing GNS VIP should still produce message 2611 naming `-S`, and `-k` should still be honoured when set.